The game canvas class carries a lot of dead weight: public static fields that nothing reads or writes, locals that are set to zero or null and never used, and a catch block that copies and inspects an exception only to discard it. This clutter makes the very large class harder to read and review, and static fields cost memory on small handsets. I want all of this unused state and these no-op statements gone, with the game behaving exactly as it does now.

The class declares many public static fields in its field block that appear to have no readers or writers. These include lapFlashTimer, lastDrawY, lastDrawZ, unusedFlag, spareCounter, tickTotalB, spareTicks, spareCount, spareIndex, spareTimer, spareOffset and spareLimit, plus the long and boolean spareTime, spareStamp, spareSwitch and spareToggle. None has an initializer, so each just sits at its default value. Inside methods there is a steady pattern of dead locals. loadSprite, the sprite drawing path, the cache eviction loop and the loading case of drawFrame each declare `Object unused = null`. drawFrame also opens with seven ints n1 through n7 set to zero, and similar zeroed ints appear in the cache loop (n5, n6), the menu handler, the sine approximation, drawRoadFill, the wall drawing, the road stripe builder, the race update, the lap-finish check and drawHud.

The only cost here is noise and memory, but the memory part matters on this target. Every static field adds to the class's static storage, and every dead local takes a slot in its method's frame. On handsets with a tight heap, as the 12288-short sprite cache budget suggests, that is worth reclaiming. The larger gain is readability. The class is huge, and names like spareX or `unused` send a reader searching for uses that don't exist.

I am choosing plain deletion over repurposing or commenting these out. Nothing refers to them, so keeping any of them gives a misleading picture of the class's state. For the locals, the real test is whether any later statement assigns or reads them. Where a nearby variable is actually used, such as `int n4;` after the dead `n3` in the menu code, or the sine polynomial's n4 and n5, I keep it and drop only the dead neighbour. Each deletion needs a check that the name has no later use in its scope.

The two catch blocks need care. The one in the text loading code copies the exception into ex2 and calls getMessage, throwing both results away. getMessage on a plain Exception has no side effect, so the block can become empty and still swallow the exception as it does today, with the "~" version substitution still running afterwards. In the other catch block only the ex2 copy goes. printStackTrace and the gameState = -1 fallback must stay, because they are the real error handling.

Since the fields are public static, another class in the project could in principle refer to one. Before removing them I will search the whole project for each name, rather than rely on this file alone. If any turns up, that field stays. The members I keep, such as driveLabels with its initializer and the animation slot arrays, are untouched, so static initialization order among the remaining fields does not change.

The main check is that the project still compiles, which catches a dropped local that was read after all or a field referenced elsewhere. After that, a run of the game should look the same as before: splash and loading screens, menus and saving, sprite cache eviction under memory pressure, road and wall drawing, the lap counter reaching its finish condition, and the HUD nitro bar. A malformed text resource should still be swallowed quietly, and a failure in the guarded block should still print a stack trace and set gameState to -1.